Callers elsewhere in the project, probably including Java code, reach FaceAuthLimitUtil through an `instance` or `Companion` field and check limits under names like isLimited, isLimit or needFaceAuth. Today those references don't resolve, so they fail. They should work without changing the existing check logic.

FaceAuthLimitUtil is a Kotlin object. The per-type check lives in showFaceAuthDialog: type 1 covers comments, type 2 covers post_side, and other values fall back. showResult is written by queryAuthResult on the IO thread and read after runBlocking returns. Call sites that expect a static `instance` or `Companion` field, or that ask about limits under other method names, can't find them. A Kotlin object only exposes INSTANCE to Java, so `instance` or `Companion` don't exist unless I declare them.

I'll add @JvmField properties pointing at `this`, so both names resolve as plain static fields. I'll also add thin wrappers that delegate to showFaceAuthDialog, rather than copying its logic, so every name gives the same answer. Those callers still need a look to make sure they read the boolean with the same meaning showFaceAuthDialog has. A test should show that each wrapper matches showFaceAuthDialog for types 1, 2 and another value, and that both fields are the same object.